The back button, the balance-price switch, the agreement tick and the question-mark icon on the goods sale and buy screens are becoming text views that carry their icon as a left-side drawable. The address-edit and invoice-ticket detail screens get the same change for their default switch. The activities still treat these views as image views, so the screens would fail when their views are bound. The screens must open normally, and each switch and tick must still show its on or off icon in step with the flag it controls.

In GoodMakeSaleActivity, ivBack, ivUseBalancePrice, ivAgree and ivQuestion are bound as ImageView. The balance switch and the agreement tick flip their pictures with setImageResource, choosing between switch_btn_s and switch_btn_n or icon_agree_s and icon_agree_n from isUsePrice and isAgree. The generated binding for the buy screen looks each view up with findRequiredViewAsType, passing ImageView.class. As its comment says, that lookup throws if the view is not of the given type. Once these ids are TextView in the layouts, both the field types and the generated lookups have to say TextView, or the activity fails at bind time.

With the view now a TextView, setImageResource no longer exists on it. The natural place for the icon is the compound drawable on the left. I'm using setCompoundDrawablesWithIntrinsicBounds with the mipmap id in the left slot and 0 for the others. It keeps the icon at its intrinsic size and clears the other slots, so the view shows only that one icon. Setting a background instead would stretch the icon to the view's bounds and lose the sizing an ImageView gave. The flag logic around each toggle stays exactly as it is. Only the call that draws the icon changes.

The same pattern appears elsewhere, so I'm changing those places too. GoodMakeBuyActivity has the same four fields and toggles. ivDef in AddressEditActivity and MineIncreasingTicketsDetailActivity is drawn both when loading an existing record and when clicked. Each generated binding class, including GoodMakeBuyActivity_ViewBinding, needs TextView.class for these ids. ivUseBalance on the buy screen is a separate view and stays an ImageView. ivBack and ivQuestion only change type. Their click handling probably works on View, but any ImageView-only call on them, and any leftover ImageView import, still needs a look. The layouts should give each toggle a starting left drawable that matches the flag's starting value. Otherwise the first render and the first tap will disagree.

A test should open each of the four screens and check that binding succeeds. Tapping the balance switch, the agreement tick and the default switch should flip the left drawable between the selected and unselected icon together with the flag. On the address-edit and ticket-detail screens, loading a record that is the default, and one that is not, should show the matching switch icon.